Three problems in this audio player screen. If the screen is stopped while it is still connecting to the playback service, the half-made connection is never released, and the screen may not reconnect when it comes back. A paused track's time display can keep blinking after the screen stops. After the playlist refreshes, the highlighted track can be wrong. Sharing a track with neither title nor URL produces an empty "listening to" message. The screen should reconnect cleanly, stop blinking when hidden, highlight the playing track, and share something sensible.

In onStop I unbind only when serviceBound is true. If onStart has requested a bind but onServiceConnected hasn't run yet, serviceBinding is still true. I skip unbindService, so the connection stays registered and both flags stay as they are. The comment says both flags are reset so the next onStart binds again, which probably does not happen on this path. I'll unbind when either flag is set. The blink timer for a paused service also survives onStop. I'll call stopBlinking there, since onServiceConnected starts it again for a paused service. I still need to check that stopBlinking leaves the time view visible.

In the refresh merge I take serviceIndex from serviceList and trust it when serviceList's item at that index is the playing track. That is nearly always true and says nothing about the local list. If the refreshed local list has reordered, the wrong row is used. The check has to read localList.getItem(serviceIndex). When it fails, the existing lookup by item and then by URL takes over. I should confirm getItem copes with an index past the end of a shorter local list.

For sharing, a track with neither title nor URL currently yields listening_to formatted with "". I'll return an empty string in that case. I need to confirm the share caller falls back to the app's name when the text is empty.

Tests should cover stop-before-connect followed by restart, the blink after stop, a reordered refresh, and sharing an item with no title or URL.